The instrumented UI tests are costly because each one logs in and drives the app from the start, and some checks overlap. I want the search and report suites trimmed to fewer end-to-end runs without losing real coverage of what each role sees.

Today `sunriseSearchFindsTheOriginatorAndItsInfo` logs in as admin, searches for "sunrise", and waits until `tabs(home)` holds two entries and `R.id.rvOrigSearch` exists. It then checks that the second tab is titled "Originator Info" and that "Sunrise Bakery LLC" appears on screen. That is one more full login-and-search cycle. The admin path to an originator's info tab is probably already exercised by other search tests in this class, so I plan to drop this test outright. Before I do, I still need to confirm that some remaining test actually asserts the "Originator Info" tab, so its title and content are still pinned. `originatorFindsNothingOfAnotherOriginator` stays unchanged.

In the report suite, the two menu-count tests each pay for their own login. I fold the originator's count of 6 into `reportsMenuShowsTheEntriesOfThePanel`, next to the admin count of 9. A comment keeps the intent: an originator's menu leaves out balanced records, ACH reports and the e-mail log. Merging them there keeps the assertion. Here deletion fits better, because the search case is redundant rather than distinct.